On large screens, the pause dialog's two-controls button and the flipped top controls are tracked through a field and method named for pausing. The code reads as if it is about pausing, which is misleading and easy to misuse. The state should be named for what it actually is: whether the two-sided controls are shown.

Right now `GameBoard.isPaused` does not mean the game is paused. The PauseDialog button on size class 2 reads it to pick between `btn_2controls` and `btn_2controls_off`. `toggleTwoControls` flips it and calls `setScenePaused`, which only shows or hides the flipped controls in `gameScene`, and only once `gameScene` is non-null. `GameScene` also sets it to true on size class 2 when `controller.hasMultipleActivePlayers()` holds. So the name is simply wrong. Anyone who adds real pause logic could reuse it and break the controls. I'm renaming the field to `twoControls` and the method to `setTwoControls(boolean shown)`, not adding a separate flag, because two flags would drift apart.

The behaviour stays the same. This is a rename across GameBoard, GameScene, PauseDialog and the doc comments. Other users of `isPaused` or `setScenePaused` still need a search. The existing test should switch to `twoControls`. It already covers toggling on and off, the drawable resource, and two humans starting with the controls on.